Change listeners on a remote value sometimes miss updates. If anything reads the value between refreshes, the later change check sees nothing new and never notifies the listener. Listeners should fire exactly once whenever the value they last received differs from the current one, however often the value is read.

Today `updateValue` saves `value`, calls `get()`, and compares the refreshed `value` with the saved copy. The comment on `get` says it relies on that side effect. The problem is that any other caller of `get()` also refreshes `value`. When a consumer reads the value after the remote source has changed but before `updateValue` runs, the old and new copies already match, so `onValueChanged` is never called. The check really answers "did this particular `get()` change `value`?" when it should answer "is this different from what the listener last saw?"

I'll keep a separate private `lastValue`, starting at `default`, that holds only what was last handed to the listener. `updateValue` stores what `get()` returns in it and then compares that result against the previous `lastValue`. The default-change path also sets it before notifying, so the next `updateValue` doesn't fire a second time. Comparing the value `get()` returns, rather than `value`, also covers a subclass that returns something other than the raw field. The comment on `get` is now partly stale and probably needs rewording.

A test should change the remote value, call `get()` directly, then call `updateValue` and check that the listener fires once. It should also check that a default change followed by `updateValue` gives only one notification.